Several places in the app still force-cast API response bodies to `UserResponse?` and smart-cast view holders, even though the compiler already knows those types. This produces redundant-cast warnings and clutter. Remove the unnecessary casts and their now-unused imports without changing behaviour.

In `ManageDeviceAdapter`, the device-removal callback takes `response.body()` and casts it with `as UserResponse?` before reading `error` and `message`. The response type is probably already declared as `UserResponse` on the API call, so the cast is redundant. I also need to confirm that `response.body()` returns a nullable `UserResponse?`, because `responseBody?.error == false` depends on that. If it is, dropping the cast keeps the same type, and `UserResponse` no longer needs to be imported in this file. The `isSuccessful` and non-null body check stays as it is.

The same cleanup applies in `FriendsBaseView` and `EmailOtpBaseView`, where `it.data` and `response.data` are cast. `MyGudPromoAdapter` repeats `holder as MyPromoHolder` inside an `is` check, which the smart cast already covers. Nothing should behave differently, so a test only needs to show that the success and failure snackbars still show the server message.